On the messaging screen, pressing Send when the recipient field holds text that is not a number (for example the note left after a random pick finds no company of the same level) crashes the activity. It should instead tell the player to enter a company id and send nothing.

Right now the send handler builds the Message before the try block, calling Integer.valueOf(to_company_id) on whatever the field holds. The existing comment already says the id must parse as an integer, but nothing enforces it. When parsing fails, the NumberFormatException escapes the click handler and the activity dies. The try only guards RestHttpClientUsage.sendMessage, and its catch just prints the stack trace.

I'll move the Message construction inside the try and add a NumberFormatException catch that shows "Please enter company id" through AppResources.ShowToast. That catch has to come before the generic Exception catch, or it won't compile. I'm catching the parse failure rather than pre-validating the text with a pattern because it also covers digit strings beyond the int range, which a simple digits check would let through. Either way, nothing is sent.

The test should clear same_level_companies, press random, press send, and expect that toast instead of a crash.